The Jet device's rename still builds its command through the old `DataUtils` helper. The other Bluetooth managers and screens now build theirs through the shared BLE utilities. Rename should use the same shared name-command builder, so the name encoding stays consistent across devices.

In `JetBluetoothManager.changeDeviceName`, the rename command comes from `DataUtils.encodeDeviceName(deviceName)`. The result is only used if it is non-null. Per the comment, the first "55AA" in the encoded hex is swapped for "77AA", and a null encoding sends nothing. The helmet SPP manager, scooter, SOS screen, `BleClient` and the name-edit screen are all moving to `com.elnetro.ble.utils.BleUtils`. The helmet's `setDeviceName` already builds its name command with `BleUtils.getChangeDeviceNameCommand`. Leaving Jet on a separate encoder risks the two paths drifting apart.

I'll import `BleUtils` and call `getChangeDeviceNameCommand(deviceName)` here, keeping the null check and the 55AA-to-77AA substitution as they are. I still need to check that the new method returns null in the cases the old one did, or the null guard changes meaning. It should also emit hex that starts with "55AA", otherwise the replacement silently does nothing. A test should pin the exact hex sent for an ASCII name and for a multi-byte UTF-8 name, and show that a null encoding sends nothing.